The base screen class, and several screens built on it, work against short, unclear names such as b_2, c_2, g_2 and g_2.a_2. They also set dialog fields like params.d and params.f directly and call a helper i.d with a hand-built key. This makes the login-on-expired-token flow and the permission rationale dialog hard to read, review and maintain. The code should express the same behaviour through the standard, documented AndroidX activity-result and AlertDialog APIs, so that each step plainly says what it does. The dialog texts, buttons and non-dismissable behaviour must stay as they are.

BaseActivity currently holds a loginLauncher typed as b_2<Intent> and a permissionDialog typed as g_2. In the constructor it builds a c_2 contract and a LoginResultCallback. It then obtains the launcher through i.d, passing a key made from "activity_rq#" plus h.getAndIncrement(). When the token expires, the handler calls loginLauncher.a with a LoginActivity intent and null. In the permission branch it creates a g_2.a_2 builder and reaches into its AlertController.b_2 params. There it sets params.d to the R.string.grant text and params.f to the R.string.auth_required text. It adds a button through builder.b with R.string.delegating and either RationaleDialogClickListener or DeniedDialogClickListener, then builds with builder.a(). None of these names says what it means, so a reader has to guess that d is the title, f is the message, and b adds the positive button.

The fix is to write the same things with the public AndroidX types. The launcher becomes an ActivityResultLauncher<Intent> obtained through registerForActivityResult with ActivityResultContracts.StartActivityForResult, and it is fired with launch. The dialog becomes an androidx.appcompat AlertDialog built with AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and create. I keep the registration in the constructor rather than moving it to onCreate. Registration has to happen before the activity reaches STARTED, and doing it during construction keeps the existing timing. That is also how the other screens register theirs, as field initializers.

The old code built its own unique key with a counter, and the comment says so. registerForActivityResult probably produces its own per-instance key inside the activity's result registry. So I drop the hand-made "activity_rq#" key, and the comment about the counter no longer applies. I should still check that nothing else reads that key or the counter h; if nothing does, they become dead. The launch call keeps passing null as the second argument. That should select the overload that takes options, and null there means no options, as before.

For the dialog, the behaviour that must hold is the following. Both branches show the grant title and the auth_required message. The positive button uses the delegating label with the same listener each branch had before. setCanceledOnTouchOutside(false) is still applied before show(), so the user has to press the button. The rationale branch and the denied branch stay separate, because only their listeners differ. I leave that duplication as it is to keep this change narrow. The AlertController import goes away because nothing reaches into params anymore.

The same conversion has to happen in the subclasses and sibling screens. VideoPreviewActivity, CustomAIImageVideoActivity, TtsRecordActivity and DigitalActivity all create launchers through M with a d_2 contract. Each call site that fires them with .a has to become launch, and the b_2 imports in TtsRecordActivity and DigitalActivity have to go. Those screens also move their player, pager callback and image-loading calls to public types, but that is separate from this class. I need to confirm that LoginResultCallback and the other result callbacks implement the AndroidX ActivityResultCallback<ActivityResult>, or the registration calls will not compile. The RationaleDialogClickListener and DeniedDialogClickListener classes also have to be DialogInterface.OnClickListener for setPositiveButton.

A test should pin down three things. First, an expired token starts LoginActivity through loginLauncher and the result reaches LoginResultCallback. Second, tokenExpired is set afterwards, as before. Third, in both the rationale and the denied case, the dialog shows the grant title, the auth_required message and the delegating button wired to the right listener. The dialog should not close on an outside touch, and a fresh activity instance should register its launcher without error.